The D5X SAR sensor check screen decides whether to offer calibration by looking at the first SAR sensor. On a device where that sensor is missing, the screen crashes instead of opening. It also depends on whether some other sensor list has been filled yet. Calibration should be offered exactly when the first SAR sensor exists and is an ADUX1050, and the screen should open either way.

Right now the check first requires mSensors.size() > 0. The old comment says mSensors is filled only by getRegisteredSensors(), so whether calibration shows depends on whether the base class has already run that call. The check then calls getName() straight on mSensorManager.getDefaultSensor(FIRST_SAR_SENSOR_TYPE), which throws a NullPointerException when no such sensor exists. The mSensors guard is aimed at the wrong thing. It does not prove the default SAR sensor exists, and it ties the answer to the order of setup.

I want to fetch the sensor once, treat null as "no calibration", and compare with SAX_ADUX.equals(name) so a null name is also fine. That drops the dependence on mSensors altogether, so the decision no longer depends on setup order.

A Robolectric test should cover three cases, with sensors added through ShadowSensorManager:
- No first SAR sensor: the screen opens and calibration stays disabled.
- A sensor with some other name: calibration stays disabled.
- A sensor named ADUX1050: calibration is enabled.

The pass button should also start disabled in all three cases.